The TerraSdk accessors have names that don't say what they return. getSyncManager hands back the alarm event source, getTracker returns service objects, getConfigProvider returns progress tracking, getAppState returns trigger configuration, and getStorage answers remote feature flags. Callers like AlarmStore read as if they were doing general syncing. Rename these accessors so each name states its role, and update every caller so the codebase stays consistent.

In AlarmStore, every method that saves the alarm list then calls TerraSdk.getInstance().getSyncManager().requestSync(). That covers the add path (where the comment says the sync is requested only after commit writes the list synchronously), the bulk save, removal, setAlarmEnabled and updateAlarm. ForegroundService already stores what getSyncManager returns in a field called alarmSource, so the object is really the alarm event source. The name "sync manager" misleads anyone reading the alarm code. The fix is to call the accessor for what it is, getAlarmEventSource. A local alias in each caller would also work, but it would leave the confusing name on the SDK.

This only changes which accessor is called. requestSync keeps the same position in every method, after saveAlarmList, so the ordering the comment depends on stays the same. The rename reaches beyond this file: AlarmEditFragment's schedule call and AlarmFragment's sendAction move to the new accessor. The other renames change callers in ForegroundService, the alarm receivers and several fragments: getTracker becomes getServiceProvider, getConfigProvider becomes getProgressManager, getAppState becomes getTriggerConfig, and getStorage becomes getRemoteConfigManager. The SDK class and any files I haven't checked still need a look for leftover old names. A test should confirm that each AlarmStore mutation calls requestSync exactly once, after the list is saved.